In ListRunnable's dispatch, some local variable names no longer match the types they hold. A DeferredProvider is bound to a variable called `token`, and a TaskWorker.Job to one called `scope`. Readers have to stop and re-map them. The names should reflect the actual types, with no change in behaviour.

In the branch for case 4 of the dispatch, `first` is cast to DeferredProvider and stored as `token`. Under `synchronized`, the code reads and clears `handler` and sets `delegate` to the next ValueProvider. Before that, it throws if `delegate` is not `DeferredProvider.EMPTY`. In the else branch, `second` is cast to TaskWorker.Job and stored as `scope`, and its `owner` is read. The names `token` and `scope` suggest other concepts, so they obscure the locking and ownership logic. I rename them to `deferred` and `job`.

This is a pure local rename. The casts, the lock object, the once-only check, and the order of swapping the handler and then calling it outside the lock all stay the same. Since only locals change, nothing outside needs updating, though the comments near these branches are worth a glance for the old names. The existing tests should pass unchanged. No new test is needed beyond confirming that the second call to provide() still throws and that a missing handler still fails.